The start command's interactive console has no way to move a pager on the screen. A user driving the app can show, tap, type, navigate with go, go back and wait, but a screen built around a pager stays stuck on its first page. Anything on later pages can't be reached or tapped. The user should be able to ask for a given page, counted from 0, and then keep working with what that page shows. The help text should list the new command.

StartCommand reads one command per line and dispatches on the first word. It has cases for back, wait and the others, and the default branch prints the list of commands. Screens are inspected through screen(activity).all(), which yields UiNode objects. A pager there is probably a node whose onScroll callback is non-null. Nothing in the loop ever calls onScroll, so a pager can only show its first page.

I'll add a swipe case that takes the first node with a non-null onScroll and invokes it with Integer.parseInt(rest). I pick the first match rather than asking the user to name the pager, the way type N picks a field by number, because screens rarely hold more than one pager and the first is almost always the one wanted. If there's no such node, it prints "no pager to swipe" and uses continue, the same as the default branch, so it skips the usual post-command step. A non-numeric page makes parseInt throw NumberFormatException. That is a RuntimeException, so the existing catch reports it and the loop goes on. I'm not adding a range check on the page. Whatever onScroll does with an out-of-range index is up to the pager.

The class Javadoc and the default help line both need the new command. A test should confirm a few things on a screen with a pager: "swipe 1" then "show" shows the second page's content; on a screen without one it prints the no-pager message; and "swipe x" reports an error without ending the session.